Recording a page visit in the history manager still goes through the project's own Rx helper classes, while the rest of the app is moving to standard libraries. History writes should use the plain RxJava library, stay off the caller's thread and remain fire-and-forget.

Today the history manager wraps the `database.recordHistory(url, title)` call in a `Callable` that returns null. It hands that to `RxSingle.fromCallable`, subscribes on `RxSchedulers.background()`, and subscribes with no observer. Those wrapper classes are the only reason this file depends on the in-house Rx layer. Other classes are dropping their hand-rolled equivalents for androidx types, so I want this one on stock RxJava too. I will import `rx.Completable` and `rx.schedulers.Schedulers`.

Nobody consumes a value here, so `Completable.fromCallable` expresses the intent better than a Single that emits null. `Schedulers.io()` is the natural fit for a blocking database write. The early-return guard above the call stays as it is. Error behaviour may differ: an empty `subscribe()` probably routes failures to the global RxJava error hook rather than the old wrapper's handling, and that still needs a look. Any other users of `RxSingle` or `RxSchedulers` also need checking before the helpers can go. A test should pin down that recording returns immediately and that the write lands in the database from a non-caller thread.